The switch lookup table for the UI agent is built against the playback-state enum, and every entry checks the same Stopped constant. A switch over the player's Trace, Debug, Info and Error states therefore cannot reach its intended branches. The table should be keyed by the player-state enum, with each of the four states mapped to its own case.

Right now the static initializer sizes the array from PlaybackState.values(). Each of its four guarded blocks only touches PlaybackState.Stopped before writing a fixed slot. The NoSuchFieldError guards are meant to leave a slot at 0 when a constant is missing, but because every block probes Stopped, they say nothing about the states being mapped. The field name $SwitchMap$agent$ui$PlaybackState also points callers at the wrong enum. I'll size the array from PlayerState.values() and have each block probe its own constant: Trace, Debug, Info and Error. That way each guard protects the entry it actually writes. I'll also rename the public field to match PlayerState.

The slot indices stay hard-coded, as the header comment warns. Trace goes to slot 2, Debug to slot 1, Info to slot 3 and Error to slot 0, so I still need to confirm that these are PlayerState's real ordinals. Any switch that reads the old field name has to move to the new one. The class name itself stays PlaybackStateSwitchMap, which is probably worth a second look. A test should check that the array length equals PlayerState.values().length. It should also check that each state's ordinal yields case 1 through 4 in the order Trace, Debug, Info, Error, and that any slot not listed stays 0.